The fragment's null checks on incoming parameters and captured references go through a project-local `Preconditions` helper in `com.ad.nativeview`. Elsewhere in the app that helper is reached under several different method names (`require`, `check`, `navigate`, `requireNonNull`, `buildMessage`), so the same check reads differently from file to file. I want this fragment, along with the other classes, to use the standard Kotlin runtime null-check helper that the project already depends on. The checks should behave the same and use the same message arguments. The goal is one consistent convention and less reliance on the ad SDK package for basic argument validation.

Right now `CpuCoolFragment` validates its inputs by calling `Preconditions.checkNotNullParameter`. It does this on the `inflater` in `onCreateView` and on the `view` in `onViewCreated`. It also does it on `CpuCoolFragment.this` inside the `onChanged` callback of the list observer, and on `CpuCoolFragment.this` and the captured `timePulse` inside the submit button's click listener. Each call passes a message built by `StringDecoder.decode` from byte arrays, and I leave those message expressions exactly as they are.

The underlying need is consistency. `Preconditions` sits in the ad SDK package and is called under a grab-bag of method names across the codebase. The other classes moving in the same direction all use `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNull` for a return value, and `stringPlus` where a message was being concatenated. The file already imports from `kotlin.jvm.internal` (`Lambda`) and from `kotlin` (`Unit`), so the Kotlin stdlib is probably on the classpath. I could add a thin wrapper of my own or keep `Preconditions` and just normalize its method names. Either way the duplicate would stay, when the runtime already offers the exact semantics. In this file every call is already named `checkNotNullParameter`, so the switch is only a change of receiver and import.

There are a few edge cases. `Intrinsics.checkNotNullParameter` throws when its first argument is null, and I expect `Preconditions` did the same, but I should confirm that before assuming nothing changes. Checks on `CpuCoolFragment.this` can never fail, so those are effectively no-ops either way. The meaningful one is `timePulse`, captured in the click listener, and the framework-supplied `inflater` and `view`. The message argument is the second parameter in both APIs, so the argument order stays the same.

Beyond the calls themselves, I swap the `com.ad.nativeview.Preconditions` import for `kotlin.jvm.internal.Intrinsics` so no unused import is left behind. I also need a project-wide search for any remaining `Preconditions` uses, because some files outside this set may still reference it. Two files in the set, `TrustAllSslFactory` and `TrustAllManager`, call `Preconditions` with no visible import, so they need a closer look. A test should pin down that passing null for a checked parameter, such as `timePulse`, still raises a `NullPointerException`, and that non-null inputs reach the normal flow.